Several callbacks build local strings that nothing ever reads. Examples are the formatted subscribe-message and business-webview summaries in the WeChat response handler, and similar message or tag locals in the ad, progress, result and billing-setup callbacks. They do pointless formatting work and trigger unused-variable warnings. The dead locals should go, with each callback behaving exactly as before.

In `WxEntryActivity`'s response switch, the `COMMAND_SUBSCRIBE_MESSAGE` branch formats `msg` with `String.format` from the openId, templateID, scene, action and reserved fields. The `COMMAND_OPEN_BUSINESS_WEBVIEW` branch formats `msg3` from businessType, resultInfo and errCode. Both then just `break`. Neither string is logged, shown or passed anywhere, so they are dead stores that still cost a format call on every such response. The same pattern shows up elsewhere: `message` from `loadAdError.getMessage()`, `entryTag` from `callback.label` in the progress and result callbacks, and the billing debug string in the setup listener's else branch.

I'll drop only the unused locals rather than start logging them. Logging would be a behaviour change, and it could expose openIds in logs. I'll keep the casts (`subscribeMsgResp`, `response`) and the surrounding branches so the structure stays intact. I'll leave the now-empty else branch and the bare `owner.queue.size()` call as they are. The getters and `String.format` look free of side effects, so nothing observable should change. Once the two formats are gone, I'll check whether the `Locale` import is still used. There's no new behaviour to test; compiling cleanly and confirming the warnings are gone is enough.